Call sites all over the app still cast the result of JsonUtil.stringToClass to the very class they pass in, like (StructCmdPoliceOrder) in the 8415 reply handling. That makes the code noisy. The goal is to drop these redundant casts everywhere so the parsing reads cleanly and stays type-checked.

In the 8415 order-list reply the handler parses strJson with JsonUtil.stringToClass(strJson, StructCmdPoliceOrder.class) and then casts the result to StructCmdPoliceOrder. Every other caller does the same with its own struct type. The call sites in the other activities now assign the result straight to the typed variable, which only compiles if stringToClass returns T for a Class<T> argument. So the cast here is redundant, and I want to confirm the helper's signature before counting on that. The cast is harmless at runtime and adds no type information the compiler lacks, but it can trigger redundant-cast warnings.

I'm dropping the cast rather than adding a local wrapper, because the helper already carries the type. The same cleanup applies to every caller, including the unrelated (View) cast on getChildAt in the pay-card list. Behaviour doesn't change: a null parse still leads to the same getL() dereference as before. A build with no cast warnings is the real check, and existing reply handling should parse the same.